The generated bindings for the commons_b119 schema no longer agree with the compiled type system they load from. For example, ComunicazioneAutoletture and its nested DatiIdentificativiContratto element type ask TypeSystemHolder for handles it may not recognise. The interfaces need to resolve their schema types correctly again, so that factories, parsing and validation keep working.

Right now ComunicazioneAutoletture resolves its `type` constant through `TypeSystemHolder.typeSystem.resolveHandle` using the handle "comunicazioneautoletturebe92type". Its nested element interface uses "datiidentificativicontratto5098elemtype". The interface's own handle has to be a real entry in the current type system. If it is not, every Factory method that relies on `type` breaks, and the failure appears as soon as the interface is first initialised. The handles probably went stale when the schema's type system was compiled again. The name stays the same but the hash suffix changes. I will set the handles to "comunicazioneautolettured84ftype" and "datiidentificativicontratto8709elemtype" and leave the accessors alone.

I could fall back to a lookup by qualified name. But every interface in this package resolves by handle, so I will keep that pattern. The same mismatch affects the other bindings, such as Dichiarante, Cespite, ISODateTime and the Ricevuta subtypes, so they all have to move together with the holder. A test should load each of these interfaces and assert that `type` is non-null and has the expected name. It should also round-trip a ComunicazioneAutoletture document through the Factory.